The swatch strip in ColorPickerItem builds its layout params from the bare numbers -2 and -1. A reader has to remember Android's sentinel values to know what the swatch sizing means. The sizing should read plainly as wrap-content width and match-parent height, with no change in behaviour.

When colors is non-empty and both scrollView and layout exist, the method clears the layout and creates one ViewGroup.LayoutParams with (-2, -1). In Android those sentinels are WRAP_CONTENT and MATCH_PARENT. The width is then overwritten with 40 dp scaled by ScreenUtils.getDensity, so only the height sentinel really affects layout. The nearby comment ties that 40 dp width to the scroll offset in initView. Nothing is broken here. The literals are just opaque, and the guide overlay worker has the same problem with (-1, -1), which I'm fixing at the same time.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so the width override and the initView offset need no changes. I'll keep the plain ViewGroup.LayoutParams type rather than a subclass, because changing the type could alter how the parent layout treats the params. A test should confirm each swatch still measures 40 dp wide, fills the parent's height, and that initView's scroll position is unchanged.